The shop category screen misbehaves in several ways. Pulling the menu when there are zero or one categories leaves it stuck where the finger released it. Pulling past the first or last category throws off the selected position, so later pulls act on the wrong category. When cached data has no sub-items, the list never refreshes and nothing new is fetched. After a load, the highlighted category and the scroll-to-selected-item position can point at the wrong entry. Pulls, highlighting and scrolling should all stay consistent with what is on screen.

In `onFingerUp`, the empty-categories and single-category branches return early. The animation that sets `translationY` back to 0 sits at the end of the method, so those early returns skip it and the layout stays where the finger let go. Both branches need the same reset before they return, using the same duration and an `AccelerateDecelerateInterpolator`. I could restructure the method to have a single exit. But these are two short guards, and keeping the guards with a reset in each is the smaller change. I'll also update the trailing comment so it no longer says those returns skip the reset.

The direction handling changes `selectedIndex` before it checks the range. On a pull-down at index 0, or a pull-up at the last index, the body correctly does nothing, but the index is left at -1 or at `size`. The next gesture then starts from an index that points nowhere, and one valid step gets lost. I'll undo the change in an else branch: increment after the failed pull-down and decrement after the failed pull-up. I'll keep the decrement-first-then-check form rather than checking bounds before stepping. The existing body depends on the already-moved index, and this way the change stays small.

In the cached path, the `notifyDataSetChanged` call and the choice between `hideAll` and `getEbShopCategories` sit inside the inner block. The old comment admits the early-return path skips the network request. So a cache with no usable subs leaves the adapter stale and the loading view in place with no request sent. Moving that tail out of the inner block makes it run on every cached load. An empty `menuItems` then falls through to fetching.

When the response is processed, `selectedIndex` is found by searching `prodTypePartBean.getParent()`. Everything else indexes `categories` with it: `onFingerUp` calls `categories.get(selectedIndex)`, and the tips depend on it too. If `categories` is built differently from the raw parent list, which is probably the case, the two positions drift apart. Searching `categories` directly keeps `selectedIndex`, `upAndDownTips` and `categoryAdapter.setSelectedPosition` in one coordinate system. Likewise, the selected sub's `index` records `i`, its place in the response's sub list. The final `smoothScrollToPosition` needs its place in `menuItems`. Taking `menuItems.size()` just before the entry is appended gives exactly that, even if other entries come earlier in the list. I should still check that the entry is appended right after that point, so the size really equals its position.

Tests should cover several cases. With zero and with one category, any pull must end with `translationY` back at 0. A pull-down at index 0 and a pull-up at the last index must leave `selectedIndex` unchanged, and the next valid pull must step exactly one category. A cache with empty subs must trigger `getEbShopCategories` and refresh the adapter. A response where `categories` and the parent list differ must highlight the right category. The scroll target must match the selected item's position in `menuItems`.